The drawing scene's public API has been reworked. Coordinate conversion, feature-point lookup, temporary preview objects, scale ratio and UCS handling are now exposed under different names. The linear comment command still calls the old scene methods, so it no longer lines up with the scene. The command should work against the current scene API, with the same drag-to-draw behaviour as before.

GAddLinearCommentCommand converts the touch-down point and each qualifying move point to world space with drawingscene.screenToWorld. On move, once the squared step exceeds 10, it pushes the item's scene object as a temporary preview with SetTempSceneObj. On touch up, if a scene object exists, it adds the comment and then calls ClearTempSceneObj. The scene has been renamed along these lines: screenToWorldPoint, replaceSceneItem and clearSceneItems. The sibling commands are moving to the same names: length, coord and scan. This one has to follow or it will stop compiling. I'm doing a straight rename, not a behaviour change. The order stays the same: the comment is added before the preview is cleared. The sceneobj reset in DoTouchDown stays, so a touch without a qualifying move still adds nothing.

I'm assuming replaceSceneItem keeps the "replace the single temp object" meaning of SetTempSceneObj, not the append meaning of AddTempSceneObj, which now maps to addSceneItem. That needs a quick check in the scene, because repeated move events would otherwise stack previews. A test should drag past the threshold several times and confirm there is exactly one preview. It should also confirm the preview is gone after touch up, and that nothing is added when every step stays at or below 10.